Query code across the project wraps Realm query results in project-local types. QueryResults holds the results, and a separate RealmResultsIterator adapter, typed as RealmIterator, walks over them. This duplicates what Realm already offers and makes every loop over a query more awkward than it needs to be. The aim is for these call sites, ServerFriend included, to work directly with Realm's own results type and standard Java iteration. Behaviour must stay exactly the same.

In ServerFriend, the save path runs two queries and assigns the saved friend to each match. The first query finds ServerMember rows with the same uid, compared case-sensitively. The second is a grouped or-query on Contact that matches the phone value, among other conditions. Both results are held as QueryResults and walked with a RealmIterator built from new RealmResultsIterator(...). getLinkedResults() also declares QueryResults as its return type, although it returns null. The wrappers add nothing. Realm's findAll() already returns io.realm.RealmResults, and that type can produce a java.util.Iterator itself. So I'm typing these variables and the getLinkedResults() return as RealmResults and calling iterator() on them, rather than keeping the adapter. The loop bodies, the casts to ServerMember and Contact, and the setServerFriend calls all stay as they are.

Changing the return type of getLinkedResults() affects any override or caller, so those still need a look. This conversion is being done in many files at once, so the shared types should be retired consistently. While rewriting the imports, I must not leave a duplicate java.util.Iterator import behind. Java accepts a repeated single-type import, but it is noise. Since the new iterator comes straight from RealmResults, it walks a snapshot of the results rather than the live results. A test should confirm that saving a friend still links every ServerMember with a matching uid and every matching Contact.